On the home page, a company logo that finishes downloading after the list has been reloaded can land on the wrong row, or fail when the list is shorter or empty. Each finished logo download should update only the row it was started for.

Today each row's logo fetch is started with the row index i. The handler reads that index from msg.arg1 and calls logoimgarr.get(index).setImageBitmap. The list is shared and is rebuilt whenever the page reloads. So a fetch that ends after the list was cleared and refilled looks up the index in the new list. It then paints another row's logo, or throws when the index is past the end. The fix is to have the handler set the bitmap on the row's own `logo` ImageView, which it already holds, and not look anything up in the list. A slow reply then only touches a view that is probably no longer shown.

I could instead check the index against the current size, but that still misplaces logos whenever the new list is long enough. I keep passing i to the thread because it may still need it. The existing comment explains index-based lookup, so I rewrite it to say the handler now uses the row's own view. A test should reload the list while a logo fetch is still pending, then check that no other row gets that bitmap and nothing throws.